Every level that uses the four-in-a-row board repeats the same sixteen sound loads in its own onCreate, keeps sixteen differently named fields for the results, and passes them to the board in a fixed order. The board's sound set should be defined and loaded in one place. Then the levels cannot drift apart or get the order wrong, and changing a sound means editing one spot.

Today level16 creates its SoundPool and then calls soundPool.load sixteen times, once each for R.raw.a through R.raw.k, then R.raw.n, R.raw.q, R.raw.w, R.raw.y and finally R.raw.go. It stores the ids in slot1 to slot16 and hands them to the QuadBoard constructor as an int array, together with soundEnabled. The constructor's doc says the array must be one sound per four and then the clearing sound. So each caller must know both the resource list and its order. level15, level18, level19, level21 and level22 carry the same block under other field names. The cause is simply that the knowledge lives in the callers rather than in the board.

I'll have QuadBoard own a static table of the sixteen raw ids, in the existing order, and load them into the pool it is given inside its constructor. The constructor then takes only the activity, the pool and the sound flag. I considered keeping the array parameter and adding a helper to build it, but that still makes every level hold sixteen fields for no reason. Every caller changes in the same step. The slot fields in level16 probably become unused and need a look. A test should check that the loaded ids map in order, with index 15 being R.raw.go.